The payments list adapter still relies on pieces that no longer fit the rest of the app. It removes the loading footer through a helper with an unclear name. It builds its footer placeholders with a constructor call padded with nulls and two trailing arguments of unclear meaning. Its footer and progress layouts come from binding classes outside the app's own binding package. The other list adapters are being brought in line too. I want this adapter to behave exactly as before, but written in plain Java against the app's current model and binding classes, so it compiles alongside them and is readable.

Right now `PaymentAdapter` marks its footers with a placeholder `Payment` whose type is 2 for loading or 3 for retry. It builds that placeholder with ten arguments: zeros, nulls for most fields, the type, then `127` and `null`. In `addPayments` it strips loading footers by calling `o_2.C` with a predicate on `getType() == 2`. It inflates the loader and retry rows from `LayoutProgressBinding` and `LayoutFabBinding` in a bare `databinding` package. The payment rows, by contrast, already use `app.databinding.StatsCardBinding`. So this one adapter mixes two binding packages and leans on a helper whose name says nothing.

For the removal, the predicate passed to `o_2.C` is already a plain "remove where" over the list. `ArrayList.removeIf` with the same lambda says that directly and lets the `u5.o_2` import go. Behaviour stays the same: every type-2 item is removed, while a type-3 retry footer and real payments stay. For the placeholder, I want the eight-argument `Payment` constructor that takes real values. I pass `new Date()`, empty strings and `List.of()` where nulls used to go, and I drop the trailing `127, null` pair. That needs `java.util.Date` imported, while `List` is already there. I still need to check that `Payment` exposes exactly that constructor with those parameter types in that order. It also probably matters that `List.of` is available at the project's language and API level. The binding imports switch to `app.databinding.ProgressLayoutBinding` and `FabLayoutBinding`. That matches `StatsCardBinding` and what the award, invite and comment adapters use.

I could keep the old constructor shape and just swap the imports. But the other adapters are all moving to the same non-null placeholder style, and keeping the mask form would tie this class to a constructor that probably no longer matches the model. Placeholders with empty values rather than nulls also mean any binding code that reads footer fields gets empty data, not nulls. That still deserves a check in the holders.

This change is about dependencies and construction, so the control flow stays put. That includes the empty-list handling in the method that swaps the last item, which the existing comment already describes. Tests should pin down a few things. `addPayments` should drop loading footers, keep a retry footer, append the page, and refresh. The loader toggle should add a type-2 footer only when the list is non-empty. `onCreateViewHolder` should return a `LoaderViewHolder` for type 2, a `PaymentViewHolder` for type 0, and a `BindingViewHolder` for anything else.